Several methods in the consult repository have parameter names that do not match what the underlying API call actually expects. For example, getDoctorPatient takes a "phone" but passes an id, followPatient takes a "status" but passes a patient id, and submitFaceVerify takes a "loginName" but passes meta info. Callers reading these signatures are misled about what to pass, which invites real bugs. The parameter names should say what each value really is. Behaviour should stay exactly the same: same arguments, same order, same API calls, same callbacks.

Each affected method in ConsultRepository is a thin wrapper. It takes one argument, plus an ApiCallback everywhere except recordActivity, calls the matching method on ApiClient.getInstance().createApi(), and hands the result to requestGalaxySingle. The wrappers do nothing else with the argument. So the only information a caller gets about what to pass is the parameter name, and in several places that name is wrong. getDoctorPatient calls its argument phone. getUserGeospatial and followPatient call theirs status. recordActivity uses msgId, submitDoctorAgreement uses target, and checkInformationFilled uses patientId. getActivityDetail uses clearFlag, sortPatientTags uses items, and submitFaceVerify uses loginName. These look like names copied from neighbouring methods and never corrected.

The fix is to rename each parameter to what the endpoint actually takes. That gives id for the doctor-patient lookup, userId for the geospatial lookup, and actId for both recordActivity and getActivityDetail. submitDoctorAgreement gets type, followPatient gets patientId, checkInformationFilled gets doctorId, sortPatientTags gets tags, and submitFaceVerify gets metaInfo. I'll take the correct names from how the API interface declares these calls and from what callers pass in. I'll check each one against the interface rather than trusting my reading of the method names, because checkInformationFilled is a case where the obvious guess (patientId) is probably wrong and doctorId is right.

I'm only renaming, not changing types. In Java, parameter names are not part of the method signature, so every caller compiles unchanged. Nothing else needs to move, as long as nothing reads these names by reflection, which is very unlikely for plain repository methods. The recordActivity Javadoc says the result is discarded and the caller gets no success or failure signal. That stays true, because I'm not touching the inline ApiCallback. The Chinese comments above each call say the method calls the parent BaseRepository request method with the API result and a callback. Those remain accurate, so I'll leave them.

I considered more than a rename. Typed wrappers, or separate overloads for id versus phone, would make mistakes harder. But that would mean touching every caller and the API interface, for a problem that is really just documentation. Good names fix what actually misleads people without creating churn. I also won't rename the API interface methods or change their argument order. The wrapper simply forwards its single argument, and that has to stay the same.

There is one edge case worth a look. If any caller really is passing a phone number into getDoctorPatient, or a status string into followPatient, the old names may have been hiding a bug. Renaming won't fix that, but it makes it easier to spot. I'll skim the call sites while I'm here and note anything suspicious, without changing behaviour in this pass.

For tests, behaviour should be identical, so the useful check is that each wrapper still forwards its argument unchanged to the matching API method. A test with a mocked API could call, say, followPatient with a known string and confirm followPatient on the API receives that same string. It could do the same for getDoctorPatient, and for sortPatientTags with a list. That pins down the forwarding contract, so a later edit can't quietly swap or drop an argument. A clean compile of all callers confirms the signatures stayed compatible.